The phone-number check in the login screen is needlessly verbose. It null-initialises a Pattern, a Matcher and a boolean, then reassigns each one, and it pulls in an extra import for this. I want it trimmed to something readable that accepts and rejects exactly the same inputs as today.

Right now isMobile declares p, m and b as null/false, then assigns each in turn: it compiles "^[1][0-9]{10}$", builds a matcher on str and returns matches(). That is an 11-character string of digits starting with 1. The placeholder initialisations and the named Matcher variable add nothing. I'll compile the pattern into a single local and return p.matcher(str).matches() directly. Once Matcher is no longer named, its import can go, while Pattern stays. I'm deliberately not hoisting the pattern into a static field or changing the regex, because this is cleanup only and behaviour must not shift. A null str still throws exactly as before.

This pairs with similar tidy-ups elsewhere, such as dropping a redundant Context cast and toString calls in MyFragment. A test should pin that "13800000000" matches, while a 10-digit number, a leading 2, non-digits and a 12-digit number all fail.